The tab-ordering code in HomeTabs sorts with a raw Comparator that takes Objects and casts each one to HomeTabBean. It also reads a preferences constant into a local that nothing uses. This is noisy and loses type checking. The code should be typed and free of leftovers, and sorting by tabIndex should behave exactly as it does now.

Right now HomeTabs sorts arrayList with a raw Comparator whose compare takes two Objects and casts each to HomeTabBean before reading tabIndex. The ordering is ascending by tabIndex: it returns 1, -1 or 0. Making it a Comparator<HomeTabBean> with typed parameters removes the casts and lets the compiler check element types. The comparison expression stays as it is, so the sort order, the in-place mutation of the caller's list, the Hawk write of "home_tab_list" and the AppEvent(18) post all stay the same. I keep the explicit ternary rather than switching to Integer.compare, to keep the change minimal.

The local `int init = AppPrefs.INIT` is never read, so it goes. The same pattern in SourceSelector's onItemClick goes too, and with no readers left, AppPrefs.INIT itself can be deleted. Before dropping it I still need to search the project for other uses. A test should check that tabs come out ordered by tabIndex, that equal indices compare as 0, and that the list saved to Hawk matches.